The parameter names of Ping, `test` and `pin`, say nothing about their roles. The first is the host to ping and the second is the label put in front of each reply. The local `karar` and the method `getConnectWifi_IP2` are unclear too. We want names that match their roles so the probe code reads plainly, with no change in behaviour.

In MainActivity, `Ping(test, pin, int_show)` passes `test` to `/system/bin/ping` as the fallback for the `ping.host` property. It uses `pin` only as the prefix in the "次數：" reply text, such as "AP: 12 ms" or the "-1" failure form. Both names hide their roles, so I'm renaming them `host` and `label`. Nearby, the local `karar` holds the value of `gettest_on_off()` and is compared against "NAT_NO", so `verdict` fits it. `getConnectWifi_IP2` sets up the signal text shown in `gw2`, under a comment about signal strength, so I'm calling it `getConnectWifi_rssi`. Its only call site changes with it.

Java parameter names are not part of the method signature. So the test double in ProbeRulesTest, which overrides `Ping`, still compiles. Even so, I'm renaming its parameters to match, so the stub reads the same way. It appends `label` to `hosts` and picks the AP, NAT or hinet reply table by the label prefix. The existing tests should pass as they are, because the strings, the `==` comparisons and the output formats all stay the same. This is purely a rename.